Several card and pay tests sign in through a helper on PayManageTest that first grants location, storage and phone-state permissions. The main screen's permission prompt probably no longer needs answering in tests, so this grant is leftover setup. It also couples unrelated tests to PayManageTest. The tests should sign in plainly.

In UnbindCitizenCardTest, unbindsTheBoundCardFromMine imports PayManageTest.signInGranted. That helper grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the shadow application, then calls signIn. ApplyCardTest and BindCitizenCardTest use it the same way. MainActivityTest's @Before grants the same four permissions and documents that the user has answered the permission prompt. The grant probably only existed to get past that prompt. If the main screen no longer prompts, the grant is dead weight, and importing from PayManageTest ties card tests to a pay test class.

I am calling signIn directly, which these tests already get from AppTest. I am deleting signInGranted rather than moving it into AppTest. I am also dropping the grant from MainActivityTest's setup and its comment, plus the Manifest and RuntimeEnvironment imports that become unused in PayManageTest. I still need to check that nothing else references signInGranted. I also need to check that no test depends on these permissions being present. The existing assertions stay as they are. Mine should still show the card_number text, and the unbind flow should run without any grant.